The app-update repository no longer compiles against the current ResultRep and HttpClientHolder APIs. Both the version check and the APK download sit in that file, so the app cannot build or offer updates. Both need to build and keep working as before.

AppUpdateRepo makes two calls that no longer match the helpers around it. The version check reads success with `ret.isSucc()`, a method call on the ResultRep. The download gets its OkHttp client through `HttpClientHolder.instance.httpClient`. The new RemoteService reaches the shared client through `HttpClientHolder.getInstance().httpClient`, so that function is the accessor to use. ResultRep probably exposes success as a Kotlin property `isSucc` now. I still need to check its declaration to confirm there is no function of that name left.

The fix stays small: call the accessors as they now exist and leave the logic alone. Wrapping the old names in compatibility shims would only keep two spellings alive. The branching on success, the `toJavaObject(AppUpdatePo::class.java)` mapping, the Request.Builder GET in `download` and the try/catch all stay as they are. One case is worth noting: RemoteService answers an HTTP failure with `ResultRep.errorHttpRep()` rather than throwing. That failure should land in the existing else branch, so it is worth checking that `isSucc` is false for that response. A test should pin down three things: a successful response maps to `Result.Success` with an AppUpdatePo, an error response takes the non-success path, and `download` goes through the shared client.